ShapeBatch does not compile. The field that holds the current shape type and the begin method's parameter are declared with a type name Java cannot resolve. They should use libGDX's ShapeRenderer shape type, so that callers can open a batch with, say, filled or line shapes.

ShapeBatch stores its current mode in shapeType. That field is declared as ShapeRenderer$ShapeType, and begin takes a parameter of the same type. The dollar form is the JVM's binary name for a nested class. Java source does not accept it as a type reference, so the file fails to compile. The file already imports com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType, but nothing uses that import. I will import ShapeRenderer itself and write ShapeRenderer.ShapeType for both the field and the begin parameter. Using the bare ShapeType through the existing import would also work. The qualified form makes it clear the enum belongs to libGDX's ShapeRenderer and cannot be mistaken for a local type. With this, the existing import becomes redundant and can be cleaned up separately.

Behaviour stays the same. A null shapeType still means no batch is open, and begin still sets the type when none is active. Other places in the file, or elsewhere in the project, may spell the type with the dollar form too, and they need a look. A test should call begin with a ShapeType, check that shapeType is set, and check that a second begin without end throws.